The BuiltInsLoader file imports short, meaningless names such as b0, e0_2, a_2, b_2, c_2 and m_2 from packages like be, de and qf. Nobody reading it can tell what its types are. It should refer to the real kotlin-reflect descriptor, name and storage types so the interface is readable and builds against the real library.

Today BuiltInsLoader imports its types from packages named be, de and qf, under short names like b0, e0_2 and m_2. From the names alone I can't tell which is the module descriptor, the storage manager or the FqName. The other files in this sweep are moving off the same kind of names to the real kotlin-reflect and fastadapter classes: JavaClassResolver now uses ClassDescriptor and LazyJavaPackageFragmentProvider.

I could rename every use inside the interface. Instead I'll keep the short names as import aliases (`import ... ModuleDescriptor as b0`, and likewise PackageFragmentProvider, PlatformDependentDeclarationFilter, FqName, ClassDescriptorFactory and StorageManager). That way the body of createPackageFragmentProvider and any implementers stay as they are, and only the import block changes. I still need to check that each alias maps to the type that call sites actually pass. In particular, b_2 has to be FqName and c_2 has to be ClassDescriptorFactory, or the signatures will shift. Compiling against the real kotlin-reflect artifact and loading an implementation through ServiceLoader should confirm this.